After moving to a newer Universal Image Loader, screens and adapters that inject a SimpleImageLoadingListener stop resolving it. They still look it up under the old `core.assist` package name, but the class now lives in `core.listener`. The dependency graph must link again so the screenshot preview and the other image-loading screens get their listener.

In ScreenShotPreviewActivity's inject adapter, `attach` requests the listener binding by the string key "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". Dagger matches bindings by that exact key. Now that the listener type sits under `core.listener`, whatever provides it is probably keyed by the new name, so the old key finds nothing and linking fails. Changing the import alone is not enough, because this key is a plain string and the compiler never checks it. The fix is to rewrite the key to "com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener".

The ImageLoader key, the screenshot-qualified DisplayImageOptions key and the supertype `members/` request with its false/true flags stay as they are. The same stale key appears in other inject adapters too: AppDetailFragment, AppDetailPriceFragment, WeChatPreViewActivity, GiftUserAdapter, GiftListAdapter, SpecialListAdapter and AppCategoryAdapter. Every one must change together, or one unresolved key still breaks linking. The module that provides the listener and the imports of the injected classes still need a look. A test should link the whole object graph and confirm every listener request resolves.